The circle socket login payload takes its "version" field from a version helper in an external framework package. The app should report its version through its own environment utility instead, so the socket layer stops depending on that outside package and reports the same version as the rest of the app.

In CircleSocketManagerNew the login token is a JSON object built from uid, token, fr ("lcs_client_caidao_tj_android") and version. The version currently comes from AppVersionUtil.getVersion(context), which is imported from com.pelrezo.framework.util. That ties this socket class to the framework package. If other modules are being moved off that helper, this class probably has to move too. Otherwise the old dependency stays in place, or the class fails to compile once the dependency goes. I'll use the app's own AppEnvironment.getAppVersion(context) and swap the import. That is the smallest step: only the value's source changes, and the JSON keys and the order of the fields stay the same.

I still need to check that getAppVersion returns a value in the same format as getVersion did. The server may parse that value, for example expecting a plain string like a version name rather than a version code. The other callers of AppVersionUtil probably change with this. A test should assert that the generated token JSON has a "version" equal to AppEnvironment's value, with every other field unchanged.